The peer record DeviceDetail uses misleading field names. The peer's IP sits in wifiName, its port in macAddress, its unique id in hostName, its display name in ipAddress, and its websocket client in taskInfo. Code that builds download URLs from these reads wrongly and is easy to break. The fields should be named for what they actually hold, with no change in behaviour.

Right now ServerOrderParser builds each item's DownLoadUrl as "http://" + device.wifiName + ":" + device.macAddress when a device is found, and otherwise falls back to the item's own DownLoadUrl. That works only because wifiName really holds the peer's IP and macAddress holds its port. PortraitSyncTask and AuthorizationFilter use the same misnamed fields, and ConnectedDeviceManager keys peers by hostName and reads the show name from ipAddress. Its own comment has to explain that mismatch. I am renaming the fields in DeviceDetail to ip, uniqueId, port, showName and client, and I am not adding accessor methods, because every caller reads the public fields directly.

Renaming the fields breaks every reader at compile time, so this parser has to switch to ip and port. The resulting URL stays "http://" + ip + ":" + port. The null-device fallback is unchanged. Other places that fill DeviceDetail still need a look, to confirm they write the same values into the renamed fields. A test should check that a parsed item's DownLoadUrl equals "http://ip:port" for a known device, and that it keeps the item's own URL when the device is null.